The saved-cards adapter on the checkout screen still types the selected payment methods with the old PaymentMethod2 type, while the checkout flow is moving to a single online-payment-method abstraction. The adapter should take the same selected-method type that the online payment model and the saved-cards fragment now produce. Callers can then pass their selections straight through, with no mismatched types or conversions.

Right now CheckoutSavedCardsAdapter imports payment.PaymentMethod2 and uses List<PaymentMethod2> for selectedPaymentMethods in buildItems, applySavedCards and the public bindSavedCards. The surrounding model is being retyped. OnlinePayment now holds List<LoadResult<OnlinePaymentMethod>> and implements Payment. PaymentOption and NullPaymentTarget now implement OnlinePaymentMethod from the checkout UI package. CheckoutSavedCardsFragment's collectPaymentItems now returns List<OnlinePaymentMethod>, which it passes into bindSavedCards. If the adapter keeps the old type, that call no longer lines up. So the fix is to swap the import and the parameter type at all three entry points. I could bridge with a cast or a mapping step, but that would keep two parallel hierarchies alive and blur which type is authoritative.

The logic inside the adapter probably only checks identity or instance type, for example whether a saved card or the null target is in the selected list. Those checks should behave the same as long as SavedCardPaymentMethod and NullPaymentTarget are OnlinePaymentMethod subtypes. SavedCardPaymentMethod still needs a look. I should also search for any remaining PaymentMethod2 references elsewhere. A test should bind saved cards with a selection list containing a saved card and confirm it still renders as selected and respects disabled and expanded.